Several gallery-related tests (show on TV, caption edit, share, download, edit photo, gallery paging) each repeat the same five-line dance to get a photo open in the gallery: launch the main screen, find the photo grid, wait for a cell, tap it, follow to the gallery. It is noisy and easy to get subtly wrong. Tests should open a timeline cell in the gallery with one call.

Right now ShowOnTvTest's theOpenPhotoIsShownOnTheTv calls app.launch(), digs the PhotoGrid out of the PhotoView with MainScreen.find, awaits a view holder at adapter position 1, clicks its itemView, and then uses app.follow to get the GalleryActivity. The same sequence sits in the other gallery tests. GalleryTest and EditPhotoTest also await an exact adapter item count first. I want one helper on the app-on-phone fixture, openInGallery(position), that does all of this and returns the gallery. Then each test states only which cell it taps: 1 in most tests, 2 in GalleryTest.

Once the helper exists, this file no longer needs MainActivity, PhotoView, PhotoGrid or the find import. I am also moving await so it is imported from MainScreen rather than AppOnPhone, and that has to agree with wherever await ends up living. The helper should probably also wait for the adapter to be populated before looking for the holder, so the count-checking callers lose nothing. The existing assertions on getViewMode and isLoading stay as they are, and the getViewMode one is what proves the helper lands on the right photo.